XML element completion offers every child element the grammar allows anywhere in the parent element. It ignores the children that are already written. The suggestions should only be the elements the content model accepts at the caret, given the siblings before and after it. That means respecting sequence order, choice branches, maxOccurs and wildcard namespaces.

Today the completion provider asks the resolver for the creatable children of the parent's key and gets everything the grammar declares for that element. To filter by position, the resolver needs the qualified names of the parent's child elements before and after the caret. The completion side only has the text and the DocumentNode found at the offset. So DocumentNode needs a way to list the child elements of a given element. It reparses the whole text, collecting elements, and keeps those whose parent has the same start offset as the element. Matching by start offset is needed because reparsing makes new nodes, so identity can't be used.

The document node and the root element share a start offset. I compare whether _name is null on both sides so the document node is not confused with the root element. The tag being typed, from start to offset, has to be cut out of the text before reparsing. Otherwise it would count as an existing child. A test should pin down ordering, choice, maxOccurs and ##other, plus the fallback when the existing children already break the content model.